CMS page data is fetched through two separate request types that do the same job. The topic activity and its header callback use one. The web fragment and its page callback use the other. Each caller has to know which one to use. The app should have a single request type for CMS page data, used the same way everywhere, so the code is easier to maintain.

Right now ActivityCMSTopic keeps a DataHolder in subjectRequest. It builds it with a context, an id and the "h" flag, then sets the data version, the index and loading display. HeaderDataCallback and CmsDataCallback also take a DataHolder, and CmsDataCallback reads its result through getData(). WebFragment builds a PageDataRequest with "b", turns off caching and toasts, and passes it to PageRequestCallback. Both classes take the same constructor shape, context plus id plus a type string. That makes them probably the same concept split in two. I will point every caller at one CmsDataRequest class.

In this activity only the import, the field type and the construction change. The calls to setDataVersion, setIndex and setShowLoading must still exist on the merged class, and so must the cache and toast setters that WebFragment uses. The data accessor becomes getCmsData() in CmsDataCallback. Any other users of the old classes still need a look. A test should check that the "h" and "b" requests still send the same parameters, and that the callbacks get the same parsed data as before.